The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, RecyclerView or ImageView. Those casts add noise and repeat the type already named on the left. The lookups should read without explicit casts and behave exactly as they do now.

In this binding, four TextView children are looked up in a nested chain. Away views come before home views, and each step reassigns id so the first missing view is named in the message. Each lookup wraps findChildViewById in a (TextView) cast. The other bindings, whether they use a nested chain or a labelled missingId block, do the same with RecyclerView, ImageView, LottieAnimationView, SwipeRefreshLayout and Toolbar. When findChildViewById returns a generic type, probably something like `<T extends View> T`, the compiler infers the target from the assignment and the cast is redundant. I still need to confirm that signature before I strip the casts everywhere.

I only drop the casts. Lookup order, id reassignment and null checks stay as they are, and so does the root cast that comes after the lookups. A child of the wrong type still fails with ClassCastException, because the compiler inserts an implicit checked cast at the assignment. A null result still passes through untouched. The change has to cover every binding that uses this pattern, including ones I have not opened yet. A test should build each binding with every view present and with each view missing in turn. It should check that the exception names the same id as before.